On the mail info screen, submitting can crash or send wrong data. If the self-service or pick-up data failed to load, tapping submit (or the mail-way selector) dereferences a missing object and the app crashes. The API error is swallowed silently, so the user never learns why. When an order contains a package with no items, the submit loop still counts it, so self-service input rows are read from the wrong position or from past the end. I want submit to stop cleanly when data is missing, load errors shown to the user, and each package matched to its own input row.

Today the submit handler picks deliveryService from selfService when shipType is SELF_SERVICE, or from mPickUpAddress when it is PICKUP. Both are filled asynchronously by network callbacks. The onResponseError handlers in the pick-up loader initPickUpData and in the other loader are empty, so on failure the field stays null and the user sees nothing. The submit handler then dereferences null and crashes. The doc comment on initPickUpData even says so. The mail-way selector's click listener has the same exposure to a null selfService.

The second problem is index drift. initView skips packages that are null or have no items when it builds rows, so packageContainer holds an info view plus an input view only for the packages that were kept. The submit loop walks every entry of orderDetailModel.orderPackages and reads the self-service input at getChildAt(i * 2 + 1). After the first skipped package, i no longer lines up with the child rows. The code then reads another package's tracking input, or gets a null child and crashes. It also builds packageInfo for packages that have no row at all.

For the index, I could build a list of the kept packages up front. But the submit loop already mirrors initView's structure, so the smaller fix is to apply the same skip condition inside the loop: continue when the package is null or items.size() <= 0. I keep a separate row counter that goes up only after a package's info has been put into packageArray, and I read the child at row * 2 + 1. The skip test has to match initView's exactly, otherwise the drift comes back. I'll check initView to confirm it uses that condition. I'll also update the loop comments to describe row rather than i.

For the nulls, I return early in the submit handler when selfService or mPickUpAddress is null for the matching ship type. I add the same guard at the top of the selectMail onClick. Both error callbacks will call ToastUtil.showTextMessage with err, so the user knows loading failed and why submit does nothing. I'll correct the initPickUpData doc to say the message is shown and submit returns without sending. Whether a loading indicator or retry is wanted is a separate question, and I'm leaving it out.

Tests should cover these cases:
- An order whose first package has no items, with SELF_SERVICE chosen. The tracking number entered for the second package must land in that package's logisticPackageInfo entry, and the skipped package must produce no entry.
- An order where every package is valid, to confirm nothing changes there.
- A failed pick-up or self-service load. The toast must appear, and tapping submit or the mail-way selector must not crash or send a request.